Batch writes of goods rows fail outright when any item in the list has no color or size. One entity with a missing color or size aborts the entire batch, so none of the goods in that sync get saved. Writing a single row with the same data works, and stores those fields as empty (NULL) values. The batch paths should behave the same way: a missing color or size is saved as NULL and the rest of the batch goes through. A missing item number should still fail the batch, as it does today.

In OpGoodsDaoImpl there are three batch loops that bind entities to a compiled SQLiteStatement. The first binds skuId first, and the other two start at cid. All three bind color and size with stat.bindString. bindString throws when the value is null, so a single entity with a null color or size throws partway through the loop and the whole batch fails. The existing comment admits this and contrasts it with the fields that are wrapped in null2s. According to the task, the single-row insert stores a null color or size as NULL. Going by its name, that single-row insert probably writes through ContentValues. That means the batch paths disagree with it.

One option is to wrap color and size in null2s, as other fields already are. That would store an empty string, which is not what the single-row path stores. Rows written by the two paths would then differ, and any query on "IS NULL" would behave differently depending on which path wrote the row. Another option is an explicit null check that calls bindNull or bindString, but repeating that at six call sites adds clutter. DatabaseUtils.bindObjectToProgram already binds NULL for a null value and a string for a String, so I'll use it at all six sites and add the android.database.DatabaseUtils import. The value is still bound on every iteration, so nothing carries over from the previous entity.

itemNo keeps bindString deliberately. The batch should still fail on a null item number, and the comment needs rewording to say that only the item number fails now. I haven't checked whether the color and size columns are declared NOT NULL in the schema. If they are, the insert will still fail, so that needs a look. A test should batch-insert a list that includes an entity with a null color and a null size, and check that every row is written with NULL in those columns. It should do the same for both update-style batch methods, and confirm that a null itemNo still throws.